The video view holders still declare the player configuration as `PlayerConfig`, but the player's `getConfig()` now hands back a `PlayerConfig2`. This leaves the recycler holders out of step with the player API and likely breaks the build. They should use the current config type and keep their existing playback behaviour.

Today `DefaultVideoViewHolder` imports `com.briretec.player.config.PlayerConfig` and stores the result of `videoView.getConfig()` in a `PlayerConfig` local. It then sets muted, show-controls and the other flags, but only when the origin URL differs from the new one. The player side has probably moved to `PlayerConfig2`, since other code already builds `new PlayerConfig2()`. So the declared type no longer matches what `getConfig()` returns.

The smallest fix is to change the import and the local's type to `PlayerConfig2`. I won't add a cast or an adapter. I'm assuming `PlayerConfig2` keeps the same setter names, `setMuted` and `setShowControls`, which the sibling holders rely on too. The early return for the same URL and the muted, looping behaviour stay as they are. `YiLuVideoViewHolder` and `SceneVideoViewHolder` need the same type change. A test should check that binding still sets muted=true and shows controls, and that rebinding the same URL leaves the config untouched.